The view setup in this screen and in many sibling activities still casts every findViewById result by hand, for example to RelativeLayout, TextView, AppBarLayout, TabLayout and ViewPager. The casts are redundant noise, they trigger lint warnings about unnecessary casts, and they repeat type information the fields already declare. The binding code in initView should read cleanly without those casts while binding exactly the same views and keeping all current behavior.

Right now initView in TopicHNActivity assigns twelve view fields, from mVTitle through mViewPager, and each call wraps findViewById in an explicit cast to the type I expect. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing: the field's declared type already drives the conversion. The same pattern repeats across other activities such as CoorLabelActivity, MediaAllActivity and EcommerceActivity, so I'm doing the cleanup consistently rather than touching one screen and leaving the rest inconsistent. The generic signature needs a compile SDK of 26 or higher; the project probably already builds against that, but I should confirm it before relying on inference.

Dropping the cast is the smallest change; switching to view binding or another binding library would be a much bigger refactor of every screen and out of scope. Behavior should be identical: if a field's type disagrees with the layout, such as mImgRightFore being a TextView here while CoorLabelActivity declares it as an ImageView, the mismatch still surfaces as a ClassCastException at assignment because the compiler inserts the same check, just implicitly. So nothing is masked. The click listener on mImgCancel and the DrawableUtil call stay untouched. There's no new logic to unit test; the checks that matter are that the project compiles, the unnecessary-cast warnings are gone, and opening the screen still finds and wires every view.